NowGameFacts builds its restart scope from its own restarter class, NowFactsRestarter. The other composables have moved to shared restart-scope holders. This one should do the same, so the codebase stops carrying one restarter type per screen and restart handling looks the same everywhere.

Today NowGameFacts creates a NowFactsRestarter in one of two modes. Mode 0 is used when a path inside the shouldExecute branch finds a non-null scope from endRestartGroup and breaks out early. Mode 1 is used after the full composition path. After either one it fills in data, modifier1 and changed, issues VarHandle.storeStoreFence(), and passes the object on as the scope update. The class exists only to replay this one call. NowVideoBackdrop and the library item functions are already switching to generic holders such as ComposeFlagWrapper, ForwardingComposable and ComposableRestarter, so keeping a dedicated class here is the odd one out.

I'll use ModifierComposable with the same integer modes 0 and 1, writing data into its state field and keeping modifier and changed as they are. I need to check that ModifierComposable's invoke path actually dispatches mode 0 and mode 1 back to this function, with the same argument order and the changed value handled the way NowFactsRestarter did it. Otherwise recomposition would call the wrong body. The fence and the field assignments must stay together. A test should check that recomposition after a data change, through both the skip path and the full path, calls NowGameFacts again with the new data and modifier.